Building the bottom-sheet dialog that lets the user pick an external player (VLC, MX Player, web cast, the built-in player) is copied by hand in several screens, and some callers borrow the helper from HistoryAdapter. The player-choice sheet should come from one shared place so every screen looks and behaves the same.

Right now this class opens the player sheet through HistoryAdapter.playerSheet and HistoryAdapter.showPlayerSheet, handing over four listeners plus the dialog. Other screens, such as the playback fragment, the stream dialog helper and the server adapter, build the same sheet inline. Each copy creates a Dialog, prepares R.layout.dialog_bottom_stream, copies window attributes, sets bottom gravity with MATCH_PARENT width and height, wires vlc, mxPlayer, webCast, easyplexPlayer and a close button, then shows the dialog and applies the layout params. An adapter is an odd home for a dialog factory, and the inline copies can drift apart.

I plan to put playerSheet and showPlayerSheet on PlaybackLauncher, which already holds the playback entry points like playEpisodeWithWebCast, and point every caller there. In this file that means importing PlaybackLauncher and changing the two calls; the listeners and the order they are passed in stay as they are. The close-button listener and the window layout move into the shared helper, so I need to check that the different close listeners the inline copies use (DialogCloseListener, DialogDismissClickListener) still behave the same. A test should check that each button triggers its own listener and that the sheet sits at the bottom at full size.